The component-variable classes carry many casts that do nothing. Constant lookups in initConstants are each cast to OiisGenericConstant. Jar-name string literals are cast to String. An empty-string default is cast to Object before it goes into doQuery. This noise makes generated-style code harder to read. It triggers redundant-cast warnings. It also hides which casts really carry a type check, such as the String cast on a query result.

The goal is to remove the casts that add nothing, here and in the sibling variable and action classes, without changing any installer behaviour. Comments that talk about the removed casts should be updated too.

Today initConstants fetches nine description constants from OiisCompConstants.getConstant and casts each result to OiisGenericConstant before storing it in its field. Further down, each jar-name method builds a String from a literal such as "share-1_1_9.jar" or "netcfg.jar", and each literal is wrapped in a (String) cast. The s_jreLocation method calls doQuery with "" cast to (Object) as its default argument, then casts the result back to String. The comment above initConstants says each lookup "is cast to" OiisGenericConstant.

The String casts on literals do nothing at all, because a literal is already a String. Dropping them cannot change behaviour. The cast on the doQuery default is an upcast, and a String is passed as an Object parameter anyway. One thing I still need to confirm is that doQuery has no overload that takes a String in that position. If it did, removing the upcast would pick a different method. Another call in the sibling class already passes a bare "" to the same doQuery, so this is probably fine. The (String) on the doQuery result is different. That result is presumably declared as Object, so the cast is a real check, and it stays.

The OiisGenericConstant casts need more thought. Removing a cast from an assignment only compiles if getConstant's declared return type already fits the field's declared type. That leaves two cases. If getConstant returns OiisGenericConstant, or the fields are declared as a wider type, the cast is either a compile-time no-op or a check I am deliberately giving up. I will check the return type of getConstant and the field declarations before deciding. If the fields are wider than OiisGenericConstant, a platform-specific constant could now be stored without throwing. In that case the createVariable path, which already handles OiisPlatformSpecificConstant with instanceof, would deal with it. I will reword the comment from "cast to" to "stored as" so it no longer describes a cast that is gone. The rest of the comment, which contrasts this with createVariable accepting OiisPlatformSpecificConstant, stays true.

I am choosing to strip the casts rather than add @SuppressWarnings or leave them alone. This code is meant to be read by maintainers. Redundant casts suggest type uncertainty that does not exist, and they bury the casts that matter. The (OiixJarClassLoader) and (OiisPlatformSpecificConstant) casts in the sibling class genuinely narrow a type, so only their extra (Object) hops go. Those narrowing casts themselves stay.

The same pattern repeats in ProdHomeVar and PreRequisiteVar, whose initConstants bodies match this one. The (OiilExceptionDlg)(Object) double casts in the other CompVariables need the same cleanup. So do the getVariable casts in CompInstallPhase2, whose comment about a ClassCastException at construction time should be removed along with the casts. The getContext cast in CompActions.initData goes too. For each of these I will check that the declared return type makes the cast unnecessary, so the compiler confirms that nothing changes.

Behaviour should stay the same, so tests should pin down that it does. After initConstants runs, each of the nine _DESC fields should hold the constant returned for its key. Each jar-name method should still advise its exact literal, for example "dbui-2_1_2.jar" and "ice-5_06_3.jar". The jreLocation method should still call getProductHome with "" as its default and wrap the returned String in an OiisAdvisedValue. A clean compile with no redundant-cast warnings in the touched classes is the other thing to confirm.